The bulk-buy confirmation in the shop still goes through the old network hub and the old number-formatting helper for currency names. The rest of the shop is moving to the shared game client and currency helper. This check should match, so that buying and "not enough" messages behave consistently.

ShopBulkBuyCheck does two jobs. Its validation returns "Không đủ " plus the name of currency 1 when paying is set and unitCost * index exceeds the player's gems. Otherwise it returns null. Its select sends one sendBuyProduct per unit through NetworkHub.getInstance(). The sibling checks (equipment, bag item, product) and EnhanceStatus are all being moved to GameClient.getInstance() and CurrencyHelper. If this file keeps the old calls, it depends on helpers that are being retired. I won't add an adapter. I'll call GameClient.getInstance().sendBuyProduct and CurrencyHelper.getName(1) directly, as the siblings do.

The guard, the message text and the per-unit loop stay exactly as they are. This is a call-site move, not a behaviour change. I should still check that GameClient.sendBuyProduct keeps the (byte, itemId) signature. I should also check that CurrencyHelper.getName(1) still returns the gem currency name. A test should pin down three things. When gems fall short, the message names currency 1. Exact affordability returns null. And select(n) sends n buy requests.